The password accessory sheet tab is hard to read because the types and fields it uses are named generically or misleadingly. Its superclass is called a "base", the field holding the favicon requester is just "value", and its view holder factory has a name that says nothing about passwords. Names should say what each piece is, so readers can follow how the tab builds its list.

Right now `PasswordAccessorySheetTab` extends `AccessorySheetTabBase`, and `getTabDelegate()` returns an `AccessorySheetTabDelegate` (it actually hands back `passwordTab`, an `AccessorySheetTabCallback`). When the view is created it builds a `ProviderHolder3`, stores the `FaviconRequester` in a field called `value`, casts the view to `RecyclerView`, and wires a `RecyclerListModel` and a `ViewHolderFactory` into a `ListModelAdapter`. Nothing here is broken. The problem is that the names do not match the roles: the class we extend is the actual tab abstraction, and the delegate type plays a base-like role. The plan is to rename the superclass to `AccessorySheetTab`, the delegate return type to `AccessorySheetTabBase`, the holder field to `faviconRequester`, and the factory to `PasswordTabViewHolderFactory`.

This is a pure rename, so behaviour must stay the same. The ordering rule still holds: `profile` must be set before the view is created. The `RecyclerView` cast still throws if the view has a different type. The declarations of these types, plus every other subclass, caller and factory user, have to be renamed at the same time. I still need to check that `AccessorySheetTabCallback` matches the renamed delegate type so `getTabDelegate()` keeps compiling. Since the old `AccessorySheetTabBase` name now refers to a different type, any leftover reference may still compile but mean the wrong thing, so I have to grep carefully. The existing tests should pass unchanged; a clean build is the main check.